The screen that shows a department group's managers has three problems. When the lookup that adds a manager fails, nothing happens and the screen stays as it was, so the user gets no feedback and the caller cannot tell the result. Confirming a manager delete removes the first manager in the list if the chosen ID is no longer present. After a delete drops the count below the limit, the "add manager" entry is re-enabled even when the screen is not in edit mode. Each case should behave predictably.

In the add-manager callback, `success` refreshes the list only when `personTmp` is non-null, and `fail` is empty. So a failed lookup leaves the user on the screen with nothing changed and no sign of why. I want `fail` to finish the activity without setting a result, so the caller keeps its own list of managers. The comment on `success` has to be updated to say this. It should not keep claiming that a failure shows nothing.

In the delete dialog's `onBtnClick`, `position` starts at 0 and the ID search runs against `managers` at confirm time. If no entry matches, for example because the list changed between opening and confirming the dialog, `managers.remove(0)` silently drops the wrong person. I'd rather start at -1 and return early when no match is found than put an extra check inside the loop. The sentinel makes "not found" explicit, and the early return also skips the UI updates that follow.

After removal, the size check against 5 re-enables `ll_add_group_manager` in the else branch unconditionally. In a view-only mode that exposes the add entry it should never have had. Gating that branch on `MODEL == MODEL_EDIT` fixes this and leaves the disabled branch as it is. Tests should pin three things. A delete with a stale ID leaves the list untouched. A delete below 5 in non-edit mode keeps the add entry disabled. A failed lookup closes the screen with no result set.